The click handlers in FeedDetail that open the product detail screen (MainMenuProductDetail) build their Intent in a local variable named `abc`. The name says nothing about what the variable holds, and it makes the handlers harder to read and search. The same pattern appears in the dashboard adapters. The variable should get a name that says it is the intent for the product detail screen. Behaviour must stay exactly as it is: the same target screen and the same extras with the same keys and values.

In FeedDetail there are two onClick handlers that build the product detail intent. One is unconditional. The other runs only when `fieldID > 0` and otherwise falls through to an else branch. Both create `new Intent(FeedDetail.this, MainMenuProductDetail.class)`. They put "productId", "oCompanyID" and "npID" as strings through `Integer.toString`, then "actionID" and "modelActionTypeID", and call `startActivity`. Nothing is broken. The issue is that the local is called `abc`, which hides its purpose in a long, deeply nested file. I'm renaming it to `productDetailIntent` in both places, and the body of each handler stays otherwise the same.

I considered pulling the repeated intent construction into a shared helper, because the two handlers are identical. I'm leaving that for now. The adapters build the same intent from different contexts (`activity`, `contextA`) and with different extras: SimpleAdapterDash omits actionID and modelActionTypeID, and SimpleAdapterDash_v2 uses `actionID_G` and `modelActionTypeID_G`. A helper would have to account for those differences and would no longer be a pure rename. For the same reason, SimpleAdapterDash_v2 and SimpleAdapterDash get the same rename in their handlers, so the codebase uses one name for this intent.

The variable is local to each anonymous listener. That means no other code refers to it, and the new name can't clash with anything outside the block. I still need to check that no field or outer local called `productDetailIntent` is already in scope and would be shadowed. No test is needed for behaviour, because the extras and target are unchanged. The check that matters is that the project compiles and that tapping a feed product still opens the detail screen with the same extras.